On the shake screen, a failed data load or prize submission gives the user no feedback. A failed load may also leave the progress dialog spinning, and a failed submission silently loses the prize. Some random draws may also fall outside every prize range. Users need a clear message and a way to retry the claim.

Right now the shake screen handles failures badly. If the user data request fails, onFailure only logs and leaves pb on screen. If parsing the reply throws, the catch block only prints the stack trace. If the prize submission fails, its onFailure is empty, so the result the user just won disappears with no message. For the load failure, I will dismiss pb and toast a network hint. For a parse error, I will toast that getting the data failed. For a failed submission, I will toast that it should be retried and call setResultVisible(true), so the prize shows again and can be claimed a second time. Showing the prize again seems better than retrying on my own, because the user stays in control.

The prize draw walks the prize list and builds cumulative ranges from the percentage in data[0]. The current check, radom > upPerc && radom <= perc, leaves out the lower edge of the first range. If radom can be 0, which is probably the case, that draw matches no prize at all. I will switch to half-open ranges, radom >= upPerc && radom < perc, so a draw equal to a boundary falls in exactly one range. A test should check radom at 0, at each boundary, and just below the total.